The entry forms pass bare numbers such as 7 to setImeMode to say which field kind each text box is. Readers cannot tell what the numbers mean, and a wrong number slips by unnoticed. The calls should say the field kind by name and keep their present behaviour.

In CDenpyoSegment2Frm, setImeModeOfFields calls the parent's version first. It then gives the four segment boxes, txtkarisegment1/2 and txtkashisegment1/2, IME mode kind 7. The number carries no meaning on its own. The parent CDenpyoFrm and the other entry forms use 1 through 6 the same way for tekiyo, torihiki, kamoku, hojo, bumon and zeikbn. Their comments say debit and credit sides must share a kind, and that is hard to check against raw integers.

I'll use the named FType_ constants on CEntryCommonSetting in every form together. Here the segment kind becomes FType_SEGMENT. Fixing only this subclass would leave the parent's numbers inconsistent with it. The main risk is a constant whose value is not the old literal. I still need to confirm in CEntryCommonSetting that FType_SEGMENT equals 7 and that the others map 1 to 6 as used. A test should pin down that each field ends up with the same IME mode as before.